When I switch away from the Safety tab and come back, the stop-card list shows every card twice, and more copies pile up with each return. The Home tab's timeline and rocks lists do the same. Each list should show every entry from its asset exactly once, however often its view is rebuilt.

The safety fragment probably loads stop_cards.json into a list field that belongs to the fragment, and it does so each time its view is created. Returning to a tab keeps the same fragment instance and destroys and rebuilds only its view. So the second load appends to the entries already in the list, and the StopCardResycler adapter ends up with twice the asset's length. HomeFragment likely has the same fault with its timeline list and rockList. I'd rather have the list emptied or rebuilt on each view creation than guard the load with an "already loaded" flag. A flag would tie the list's contents to the fragment instance and could leave a stale list if the asset changes. The fragment code still needs a check to find where each load appends.

To test it, I want a shared helper that detaches and reattaches the fragment in frag_container, with commitNow, and then idles. That rebuilds the view on the same fragment, the way a tab switch does. After the rebuild, the adapter's item count should equal the asset array's length, not double it.